The rate prompt has two gaps. Tapping "Rate" in the app's own dialog opens the store page but nothing remembers that the user rated, so the prompt probably returns once the usual wait between prompts has passed. Also, the switch that uses only Google Play's in-app review instead of the app's own dialog is fixed to off, so it cannot be turned on without a release. A user who has rated should never be asked again. The "googleReviewOnly" setting should be read from remote config, and when it is true the Play review flow should show in place of the app's own dialog.

Today `RateConfig.googleReviewOnly` is a constant `false`. The Play-only branch therefore never runs, and nothing at start fetches a `ReviewInfo` that a Play review could use. `ReviewState` only holds a manager and an info. The positive button of `RateDialogFragment` tracks the tap and opens the store page, but it records nothing. `updaterateWaitTime` is 5 days, so the prompt is probably only postponed, not stopped.

I make three fixes. `RateDialogFragment` calls `StaticData.markRated` before opening the store page. `RemoteConfig` gains a `googleReviewOnly` value that defaults to "false", plus `asBoolean()`, and `RateConfig` reads through it instead of holding a constant. `ReviewState.initInAppReviewInfo` asks the manager for review info and stores the manager and the info together. `ItemsListActivity` launches it on start when no info is there yet. The manager is built through a replaceable `managerFactory`. The test harness in `AppStart` can then install `FakeReviewManager`, the same way it swaps billing's client factory, and this avoids reaching Play from Robolectric. Setting `ReviewState.reviewManager` directly would be simpler, but the info has to come from the same manager that is later asked to launch the flow.

This file pins both behaviours down in `StartupDialogsTest`. For the rating test, I put the install referrer four days back and load `StaticData` twice so the next relaunch shows "dlgRate". Then I tap the positive button and let the looper settle. Next I move "lastRateTime" six days back, past the five-day wait, so a merely postponed prompt would have returned, and I assert that no "dlgRate" appears. I write the raw key into the static_data preferences file. That assumes this is where the last prompt time lives, and I still need to confirm that `StaticData` reads it under that name.

For the Play-only test, I wait until `ReviewState.reviewInfo` is set and check that the handed manager is a `FakeReviewManager`. I wrap it with Kotlin delegation and override only `launchReviewFlow`, so each launched task is recorded and everything else goes to the fake. Then I write "googleReviewOnly" = "true" into the remote-config preferences and relaunch. The test asserts that no own dialog shows and that exactly one review flow launched and succeeded. The fake accepts only the info it produced, so a successful task also proves the stored info and manager belong together. The handed manager is put back in a `finally` so the wrapper cannot leak into other tests.

Some edge cases remain. If the request fails, `reviewInfo` stays null, and the rate logic should probably fall back or skip rather than crash; I need to check that path. The remote setting is a string, so anything other than "true", in any letter case, reads as false. `initInAppReviewInfo` only runs while `reviewInfo` is null, so a relaunch keeps the first pair.